The metronome arm's swing animation in RhythmActivity is built from bare magic numbers: 1 for the pivot types and -1 for the repeat count. A comment is needed just to explain them. The values should say what they mean, so that readers don't misread or "fix" them, and the animation's behavior must not change.

Right now the RotateAnimation for fl_rhythm is built with pivot types passed as the literal 1 and a repeatCount of -1. A comment has to explain that 1 means relative to the view. The ±15° swing about the middle of the bottom edge works, but only someone who knows Android's constant values can check it. The -1 looks like a sentinel, or a mistake. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE instead. These are the framework's named constants, so behavior stays identical. I'll also trim the comment so it keeps the geometry but drops the explanation of the number.

This fits a wider cleanup of literals. Elsewhere the topBar id 2131231368 becomes R.id.topBar, and the showRule arguments 0 and 1 become PrivacyActivity.ShowPolicy and ShowUserAgreement. I'm not adding anything new here. Duration, fillAfter, REVERSE mode and the sound play on start stay as they are. A test could check that the running animation on fl_rhythm keeps repeating indefinitely and reverses on each beat.